The e-wallet transaction history has to show every transaction the school server returns, including ones whose numeric type has no known label. A record such as a printing charge of type 12 should still appear as an ordinary row instead of being dropped or breaking the list. Nothing in the tests covers this today, so a regression here could go unnoticed and students would see an incomplete statement. The job is to add a regression test to the e-payment jobs test class that pins this behaviour down.

The e-payment test class already drives the wallet through a fake school server. It signs in with SignedIn.mainScreen(), seeds records through SchoolServer.data(), and waits on fragment state with SignedIn.waitFor. The transaction list is reached through the wallet's transactionFragment, which exposes displayedItems, an adapter, and a pull-to-refresh listView. What is probably missing is coverage of a transaction whose Type the list has no label for. If the adapter looks up a label by type and that lookup fails, getView could throw or return nothing for that row. That needs a look in the adapter itself.

I want to test at the adapter level, not only check the item count. The count alone would pass even if rendering the odd row crashed. So I add one more EPaymentTransactions record for student 1001 with Type 12, named "Printing". I open the wallet and tap the transactions control. That control is only reachable by the raw id 2131361978, whose meaning in the code is unclear, so I reuse the id as it is. I then wait until displayedItems holds three entries, which I take to be the two seeded ones plus mine. That count depends on the existing fixture and I should confirm it.

After that I call adapter.getView for every position, with the refreshable ListView as the parent, and assert that each result is non-null. The test needs ListView and JSONObject imports. It touches no production code.